The Bazi and Ziwei result screens don't build. Their calls to the shared detail-text helper pass flags it doesn't accept, and the names vary by screen ("strong" in one, "scaffold" in another, "secondary" in the helper itself). Related calls to the tabs, action button and font helpers have drifted the same way. I want one clear name for the "de-emphasised note" style, used the same everywhere. The reading notes, missing-data fallbacks, five-element percentages and weights should then render in the smaller grey secondary style, and the module should compile again.

Right now DetailText takes a single optional flag, `secondary`, which switches it to 14-size body text in MXTheme.textSecondary instead of 16-size inkBlack. The Bazi board never passes that flag. For the reading-explanation note and the "此记录尚无星运、自坐等扩展字段" fallback it passes `strong = true`, and it does the same for the five-element incomplete message, the per-row "$pct%" and "权重" labels, and the closing note under the bars. The Ziwei result view passes `scaffold = true` instead. Neither name exists on the helper, so these calls fail to compile. Even setting that aside, the three names don't agree on what the style means.

I could add `strong` and `scaffold` as extra parameters, or rewrite every caller to use `secondary`. But `strong` reads like emphasis, and every call using it is actually an auxiliary note or a small numeric label, which is exactly what the grey 14-size branch is for. So I'm renaming the helper's parameter to `muted` and pointing every de-emphasised call at it. Call sites then say what they do, and there's one style with one name. DetailFields' label column moves to `muted` too, so the label styling stays the same.

Since I'm rebuilding the call surface anyway, I'll align the neighbouring helpers as well. MXFont.body and heading are called with `size` rather than `fontSize`. In the Ziwei view, DetailTabs gets `current`/`tag`/`select` and DetailAction gets `label`, and I'll check that these match their declarations. The Ziwei view also needs the getValue/setValue imports for its `by` delegates. The new palace-detail sheet should use `muted` from the start.

The points to pin down in tests are visual. The five-element percentages and weights should still appear next to each bar, now in secondary text, and the early-return message should still show when any element is null or the sum is at most zero. A compose test on BaziBoardView should toggle the explanation and find the note text, and should show the extended-fields fallback when BaziDisplayData.professional returns null. Mostly, though, the compile itself is the guard. I'll grep for any remaining `strong`, `scaffold` or `secondary` callers in the other screens.